The live-room tests all lean on one catch-all helper, TliveSupport, for logging in a user, faking the phone's cameras and inspecting views. Each test also rebuilds Tencent IM custom messages by hand and repeats the "latest dialog's decor view" lookup. This makes the tests noisy and ties every one of them to IM SDK types they don't otherwise use. I want the shared test support split into small helpers, each named for its job, and the duplicated setup taken out of the tests. The tests should keep checking exactly the same behaviour, so future tests are quicker to write and easier to read.

Today the viewer-tools test logs in through TliveSupport.login("u2", "小红") and searches dialogs and chat lists with TliveSupport.shows, rowOf and allText. When it needs the current dialog it spells out ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Its private receive(ext) builds a TIMMessage, puts a TIMCustomElem carrying the UTF-8 bytes of the ext JSON into it, and hands it to ImLocalStore.receive with TIMConversationType.Group, group "g1" and sender "u1". The other room tests carry almost the same receive method. HostRoomToolsTest even has its own latestDialogView() helper, and GoLiveJobTest calls a latestDialogView() too. The real problem is this duplication, plus a single support class that mixes session, device, view and IM concerns.

I'll split TliveSupport by responsibility. UserSession will own login. Phone will own twoCameras, which GoLiveJobTest uses. Views will own shows, rowOf, findText, allText and a new dialogView() that returns the latest dialog's decor view. ImMessages will own receiveCustomInGroup(group, sender, ext), which wraps the TIMMessage/TIMCustomElem construction. I'm choosing focused classes over simply adding more methods to TliveSupport because the catch-all class is exactly what makes the call sites hard to read. In HostRoomToolsTest I'll also move the room-entry setup into a HostRoom.enter(server, inroomJson) helper that returns the controller. That setup currently builds the CloudStreamAct intent and waits for the viewer count and group membership. I still need to confirm where HostRoom lives.

In this file, receive keeps its signature and still declares throws Exception, so its callers don't change. It now just forwards to ImMessages.receiveCustomInGroup("g1", "u1", ext). That means the helper has to keep the same encoding (UTF-8 bytes in the ext field) and the same Group conversation type, or the player's message parsing will see something different. The imports for Looper, shadowOf and the three TIM classes can go. Whether ImLocalStore is still needed in this file depends on the parts I'm not editing, so I'll check it against the rest of the test before removing it.

Views.dialogView() replaces the inline decor-view lookups inside the waitUntil conditions. Those conditions still check getLatestDialog() != null before calling dialogView(), so evaluation order still protects against a null dialog. The helper itself probably shouldn't swallow a missing dialog, because tests that call it without a guard should fail loudly. For the gift dialog, the test keeps holding the Dialog reference and calls rowOf on gifts.getWindow().getDecorView(). That is equivalent, since it is the same latest dialog.

Outside this file, every test that used TliveSupport or built IM messages by hand needs the same migration: GoLiveJobTest, WatchJobTest, HostRoomToolsTest and probably others. If TliveSupport ends up unreferenced it should be deleted, so nobody keeps two parallel APIs. Any test that still calls ImLocalStore directly, for example to check group members, keeps that import.

There are no new behaviours to test. The existing assertions are the check that the refactor is correct: the giveGift body fields, the red-packet chat line "主播发红包了" and the robRedPacket uuid, the "直播已结束\n3\n观看人数\n5" summary, and the finish after GetOutGroupMemmber with the kick line in the chat. They have to pass unchanged, and the wording of those assertions stays as it is. If any of them breaks, the likely cause is a helper that doesn't faithfully reproduce the old message construction or view traversal.